The conversion from `PositionItem` to `Program` no longer builds. It reads lower-camel-case properties such as `linkValueCode` and `title`, but `PositionItem` probably exposes them under capitalised names. The mapping needs to compile against the model as it is now declared, so positions can become programs again.

Right now `convertFromPositionItem` builds a `Program` from four `PositionItem` properties: `linkValueCode`, `linkCategoryCode`, `title` and `imageUrl2`. Each falls back to an empty string when null. The names don't match what `PositionItem` appears to declare, which is probably `LinkValueCode`, `LinkCategoryCode`, `Title` and `ImageUrl2`. I still need to confirm that on the class. This fits the wider cleanup: other call sites are also being aligned with the real signatures, such as the `time` parameter and `getJxServiceUrl()`, while `getParamKey()` itself is being turned into the `paramKey` property.

I'll change the call site rather than rename the model's properties. The capitalised names likely mirror the server's JSON keys, and renaming them could break deserialisation and any other readers of `PositionItem`. The `?: ""` fallbacks and the choice of four fields stay exactly as they are.

A test should convert a fully populated item and check each field lands in the right `Program` slot. It should also convert an item with all four source fields null and confirm every result string is empty and non-null.